The field on PaymentFieldsPresenter that receives the injected PaymentValidator is being renamed from validatorFactory to paymentFieldsValidatorFactory. The members injector still writes to the old name and its docs still mention it. Both need to match the new name so injection keeps compiling and the docs stay accurate.

Right now BasePresenterMembersInjector takes a Provider<PaymentValidator>. Its static setValidator assigns the validator to instance.validatorFactory, and injectValidator calls through to it. The class Javadoc and the setValidator comment both name that field. Once the presenter's field is called paymentFieldsValidatorFactory, the assignment no longer compiles. The comments would also describe a field that does not exist. The fix is to point the assignment and both comments at paymentFieldsValidatorFactory. The method names, the provider field and the injection flow stay as they are.

I could rename setValidator or injectValidator too, but callers probably depend on them, so I leave them alone. The comment still notes that the field's name says "factory" while it holds a PaymentValidator. That mismatch is unclear, but it is not mine to settle here. Other places that touch the old field name still need a look. Nearby classes are also being switched to dagger.internal imports. A test should check that injectValidator sets paymentFieldsValidatorFactory to the instance the provider returns.